The Mine and wallet tests never go through the Mine tab itself. They log in, put the cached user info where the tab would put it, and then start each screen with an intent the test assembles to look like the one the tab sends. If the tab shows the wrong name, wires an entry to the wrong screen, or passes different extras, these tests still pass. The tests should open the real main screen, switch to the Mine tab, wait until it shows the user (or the login prompt), and then tap its entries and grid items. They also need a way to choose items from the DialogX pop-up menus those screens show.

The helper class has three ways in today. `login` calls `TestBackend.login` and writes the `USERINFO` entry into MMKV, copying what the Mine tab does on resume. `fromMine` builds an intent with avatar, phone, point and `from` = 1 to stand in for what the tab would send. `start` launches a screen with any intent. Every test therefore trusts that `fromMine` matches the tab, and no test ever renders the tab. I want the tests to start where a person starts: the main screen with its bottom navigation.

To get there I start `MainActivity` with an empty intent and select `R.id.nv_mine` on the `BottomNavigationView` `bv_main`. The tab fills in asynchronously, so I wait with `TestBackend.await` until its `tv_name` shows the expected text. When `ArmsUtil.hasLogin()` is true, that is the nickname read back from `USERINFO`. Otherwise it is the "立即登录" prompt. Waiting for that exact text means the tab has finished its own load, not just that it exists. I keep `login`'s caching because the other screens read `USERINFO`, and I reword its comment so it no longer credits MineFragment with a write the test does itself.

To find the tab's views, I look through the support fragment manager's fragments for the `MineFragment` and use its root view. I could call `main.findViewById` instead. But the main screen probably hosts several fragments that share ids like `tv_name`, so searching only inside the Mine fragment avoids matching a view on another tab. The helper returns null until the fragment exists, and the wait condition checks for that null before it reads the view.

Tapping takes a view id and an optional grid position. Without a position, the view gets `performClick`. With one, the view is a `RecyclerView`, and I click its child at that position. Before reaching for the child I run the existing `text` dump over the grid. That is probably a harmless way to make sure the grid's children are there, but I still need to confirm it is really needed. `getChildAt` counts only the views currently attached, which is fine for a short grid that fits on screen.

The DialogX menu is the awkward part. It is not a platform `Dialog`, so `ShadowDialog` is probably no help, and it appears inside the activity's window. So I search the decor view for a shown `TextView` whose text matches, waiting until it appears. I skip views that are not shown so a menu that has been dismissed but is still attached does not match. From that text I climb to the row whose parent is an `AdapterView` and call `performItemClick` with `getPositionForView`. Clicking the `TextView` itself would miss the list's item listener. DialogX also ignores an item click unless a touch first went down on the list. So I send an ACTION_DOWN and then an ACTION_CANCEL before the item click. The cancel ends the gesture so the touch cannot also count as a click.

The other test classes change alongside this one. `ProfileTest` opens `SettingActivity` with `from` = 1 and follows the next intent, and `OrderTest` brings in `MainActivity`. The wallet and Mine tests should now start from the tab and check three things. The tab shows the nickname, or the prompt when logged out. Each tap opens the expected screen with the extras the fragment builds. Picking a menu entry by its text has the effect that entry promises.